On an expert's 待回答 page, a question whose time to answer has run out is supposed to disappear, but today it can stay on screen. Pulling it out while its row is being drawn leaves that row showing the stale question until something else redraws the list. Once a non-permanent question's expiry has passed, it should be gone at the page's next redraw, including the page's regular once-a-second refresh. Other questions, such as the one listed below it, must keep showing. Expired questions should not sit there looking answerable.

Right now the expiry check happens inside the row-binding code in QAExpertQuestionAdapter. That is the branch that sets "问题失效还有" from TimerUtils.douToTime. If TimerUtils.isFuture(expireDate) is false, it walks getList() and removes every entry with the same questionId, and it calls notifyDataSetChanged after each removal. So the adapter's list changes in the middle of a layout pass. The row being bound has already been given that question's views, and the list then shrinks under the ListView while it is still asking for positions. Because of this the expired row probably lingers on screen, and the nested notify calls make the redraw order hard to predict.

I want the pruning to happen before any row is bound. Moving it into an override of notifyDataSetChanged does that. Every caller then gets a cleaned list, and that probably includes the page's one-second timer tick, though I still need to check that it goes through this method. I could filter in the activity when data loads, but that would miss questions that expire while the page is open. The override first collects the questionIds of entries where getIsPermanent() is not 1 and the expiry is not in the future. It then removes every entry carrying one of those ids and calls super.notifyDataSetChanged once. Because the permanence test runs first, permanent questions never reach isFuture. I still need to look at how isFuture treats a null or malformed date on a non-permanent entry. The import of ArrayList is needed, the file header's sentence about removal during binding must now say it happens before each redraw, and the bind-time block goes away.

The test should open an expert page with two asked questions and reach the adapter by unwrapping the HeaderViewListAdapter. It then sets an expired date on the first entry and calls notifyDataSetChanged. It should assert that the expired question's text is no longer shown and that the other question's text still is.